The Piano paywall cell must keep working against the reworked web-view cell base class. Its bind method no longer accepts just the cell, and the web view and progress view are reached as properties instead of getter methods. The Piano cell should build again and behave exactly as before: it loads its page, shows the WebView once loading finishes, hides the loader and adjusts its margins.

PianoCellViewHolder extends WebViewCellViewHolder. Today its onBindViewHolderWebViewCell calls super.onBindViewHolderWebViewCell(item) with only the cell, then sets a WebViewClient on getWebView(). onPageFinished makes getWebView() visible, hideLoading hides getMProgressView(), and removeMargins edits getWebView()'s layout params only when they are MarginLayoutParams. The base class's bind probably now takes its full parameter list with no short form, and the views are exposed as webView and mProgressView, so these calls no longer line up. I switch every access to the properties and keep the same null-safe calls. A holder whose layout lacks a WebView or loader should still do nothing rather than crash.

For the super call I pass the cell plus null, null and false, not the Piano purchaseIds and templateId. The Piano handling of those stays in this subclass, and the base should do only its plain setup, as the one-argument call did. I still need to check in WebViewCellViewHolder that these three values really give the behaviour the old short call had. If they don't, the base could load or configure the page differently before the Piano client takes over. A test should confirm that after binding, a finished page calls itemSelected.onPageFinished and makes the WebView visible, that hideLoading sets the progress view to GONE, and that removeMargins leaves the WebView unchanged when its params are not MarginLayoutParams.